The web security settings screen no longer builds against the current fragment toolkit and the reporting, licence-status, dialog and SiteAdvisor component APIs. Those APIs have been renamed or reshaped, and this fragment still calls the old forms. It needs to follow the new APIs while behaving the same as before. It should still refresh its preferences whenever it is shown. It should still bind its screen only when accessibility is in place, protection is on and web security is enabled. It should still send the same "settings_web_security_disabled" event when the user turns protection off.

Today SASettingsFragment overrides updatePreferenceStates() to refresh its state. It asks SAComponent.getInstance(...).isAvailable() whether to bind the preference screen, and builds its licence status object through LicenseManager. The disable-protection dialog is finished with build(), and the report inside it goes through isReportingEnabled(), ReportFactory.createReport and sendReport. The toolkit and libraries it sits on now expose onShown() as the refresh hook, SAComponent.getSiteAdvisorConfig(ctx).isSAEnabled() for the feature check, isEnabled()/create()/report() on the reporting side, create() on the dialog builder, and a LicenseStatus constructor. So the fix is a straight rename to those entry points. The sibling WIFI and main entry fragments need the same treatment, so all three stay consistent.

The fragment also leans on getHostActivity() and getAppContext(). The base class no longer seems to provide them, so I'll add small private accessors in this file: one returns getActivity(), the other requireContext().getApplicationContext(). That keeps every existing call site unchanged instead of rewriting each one. getHostActivity() can still return null when the fragment is detached, and the existing null checks around it stay in place. getAppContext() will throw if called while detached. bindPreferenceScreen and the preference setup probably only run while attached, but that still needs a look.

The report's field names and values stay exactly as they are, and so does the protection/accessibility gating. A test should check three things. First, onShown() refreshes the checkbox state. Second, the preference screen binds only when accessibility is present, "protection" is true and isSAEnabled() returns true. Third, confirming the disable dialog sends one "event" report with the same fields, and only when the report client is enabled.